After a unit is removed, the task options views have no common way to show their unit lists again, and callers cannot easily ask for a parameter's labels to be refreshed in every mode at once. Both are wanted, without breaking the views that already exist.

Today TaskOptionsView declares only the abstract refreshLabels(mode, param) and refreshUnitSpinners(mode), so every refresh goes through one specific mode. I want a removal hook, selectUnit(param, mode, index), as a default method that just calls refreshUnitSpinners(mode). Being a default, it keeps every existing implementation compiling, and views that care about param or index can override it. The default ignores both. Mode -1 is documented as "every mode", but I still need to check that the implementations of refreshUnitSpinners and refreshLabels actually handle -1.

For labels I am adding a static helper, updateUnits, in a nested final class. It takes the view, a mode, a param and a bit mask. Only bit 1 matters: when it is set, the mode becomes -1. Either way it then calls refreshLabels. A test should check that mask 1 (or any odd mask) leads to refreshLabels(-1, param). It should also check that mask 0 or 2 passes the given mode through unchanged. Finally, it should check that the default selectUnit forwards the mode, not the index, to refreshUnitSpinners.